Null checks on parameters in this codebase go through U7.j_2.e, an unclear helper whose arguments run message first and value second. In LazyRowContent, the receiver check on the "$this$LazyRow" row scope should use the standard Kotlin intrinsic instead. That keeps it readable and consistent with the other files making the same switch.

In LazyRowContent's invoke path, the argument is cast to B.h_2 as the LazyRow receiver. Its non-null check calls U7.j_2.e("$this$LazyRow", rowScope). That helper's name says nothing, and it takes the label before the value, the reverse of the usual convention. Readers have to look it up to know it is a null guard. The same pattern appears across the serializers, the Parcelable writeToParcel methods and other compose lambdas, and they are moving to Intrinsics.checkNotNullParameter(value, name) together. I'll use that instead of adding a local wrapper, because it is the standard Kotlin runtime entry point and needs no new code.

The change needs the kotlin.jvm.internal.Intrinsics import and swapped argument order, with the label string kept exactly as "$this$LazyRow". Whether the exception type matches the old helper still needs a look. A test should pin down that a null scope still throws and the message names "$this$LazyRow", and that a non-null scope still builds the row with keySelector unchanged.